Several Retrofit failure callbacks across the app crash instead of handling a network error gracefully. When a request fails with a Throwable whose message is null (which some exceptions have), the logging line in onFailure throws a NullPointerException. The app then dies before it dismisses the loader or shows the generic "something went wrong" dialog. The login screen and other screens hit this path. Failure handling should always log something and carry on to its cleanup and user-facing error, whatever the exception's message is.

In the login activity, every onFailure I look at logs with Log.e("error", Objects.requireNonNull(t.getMessage())). Throwable.getMessage() may return null, and requireNonNull turns that into a NullPointerException thrown inside the callback. In some handlers the log call comes after the progress HUD is dismissed, so the dialog never appears. In others it comes before dismissLoader, so the loader is never dismissed at all. The same pattern appears in the friends, marketplace, verification, product-like adapter and product/services screens, and probably in files I haven't opened yet.

The smallest fix that keeps the existing log tag and placement is to concatenate "" + t.getMessage(). That always produces a non-null string, logging "null" in the worst case. I considered switching to Log.e("error", msg, t) to keep the stack trace. That changes log output in a way I'd rather not mix into a crash fix, and it still needs a non-null message argument anyway. Passing t.getMessage() straight through is no option, since Log.e throws on a null message, and a uniform, obviously non-null expression is easier to apply consistently across many files. Once requireNonNull is gone, the java.util.Objects import has no other use in each touched file, so I drop it. I still need to confirm each file doesn't use Objects elsewhere before removing the import.

A test should fire onFailure with a Throwable that has a null message, such as new IOException(). It should assert that nothing throws, that the loader or HUD is dismissed, and that the error dialog still shows where the handler shows one. A second case with a non-null message should check that normal behaviour is unchanged.